Several activity callbacks still use auto-generated parameter names like p0, compoundButton and b. These names say nothing about what the values are, so the code is harder to read and maintain. The callbacks should use descriptive names, with no change in behaviour.

In DetailAddressActivity, the location listener's onReceiveLocation receives a nullable BDLocation named p0. It unwraps it with let to fill textCurrentCity and the address text. onClick takes a nullable View, also named p0, and switches on its id so that a tap on imageRelocation or textRelocation restarts locationClient. The logic is fine. The only problem is that p0 tells the reader nothing. I am renaming the parameters to location and view. These are overrides, and Kotlin may warn when a parameter name differs from the supertype's. Callers pass arguments by position, so behaviour does not change.

EnterpriseServiceActivity's onClick gets the same rename. In TouSuActivity, the checkbox listeners never use the button argument, so I am replacing it with an underscore and renaming b to isChecked. The single-choice logic stays the same. There is nothing new to test. A quick check that relocation still fires and that the checkboxes stay mutually exclusive is enough.